FieldStrengthView toggles the visibility of its hint and title text views through a free-standing helper call, `visible(view, flag)`, which reads unlike the rest of the codebase as it moves to clearer, idiomatic Kotlin. The visibility toggling should use the same extension-style form as elsewhere, so the code is consistent and easier to follow. Behaviour must not change.

Today the setters for the hint and title properties in FieldStrengthView assign the backing field and update the text view's content. For the title, they do this through buildTitle(). They then call visible(hintTextView, ...) or visible(titleTextView, ...) with !value.isNullOrEmpty(), reapply the text appearance, and request layout. Other classes are moving from that two-argument helper to a receiver-style call, such as backgroundOverlay.visible(true) in ProductDetailFragment. So I'll switch these two calls to hintTextView.visible(...) and titleTextView.visible(...), keeping the same boolean condition and the same order.

I still need to confirm that a View.visible(Boolean) extension exists, and that it has the same semantics as the old helper, especially whether false means GONE or INVISIBLE, because that affects layout. I also need to check whether the import needs updating. A quick test should check that null or empty hint and title values hide their views and non-empty ones show them.